In R2, the nested class that holds the view ID constants is named id_2, while its sibling classes use plain resource-type names such as anim, attr, integer and style. Callers must write R2.id_2.X. It should be R2.id so references read consistently and match the resource type they stand for.

R2 holds six nested classes of int constants. The ID constants live in one called id_2, with values 1639 through 2004, followed by integer from 2005. Every other nested class is named after its resource type, so the _2 suffix is out of step, and it is unclear what it is meant to add. I am renaming the class itself to id rather than adding an alias class that would duplicate the constants. A duplicate would break the promise in the integer Javadoc that no value appears in two nested classes. The numeric values stay as they are, so switches on these constants keep working once their qualifiers change.

Every reference to R2.id_2 has to move, including the two Javadoc comments that mention it. The switch in WhichConstant and the cases in R2Test need updating too, and their label strings become "R2.id.BOTTOM_END" and "id.zero_corner_chip". The tests should still pin down six declared classes, id covering 1639 to 2004 with 366 entries, and value 2004 mapping to id.zero_corner_chip. I should search the rest of the project for any other uses of id_2.